In the discovery feed, a user comment longer than its abbreviated form shows only the short text, and there is no way to read the rest. Long comments should offer an "展开" toggle that reveals the full text, while short comments stay as they are.

In the bind, descExtandTv is reset to GONE. When contentStr is longer than comment.abbriviation, the code fills descExtandTv with the full text and attaches a click listener to extandBtn. But it also sets extandBtn to GONE, the same as the other branch, so the listener can never fire and the full text is unreachable. The fix is to make extandBtn visible in that branch and label it "展开", so it starts collapsed. Because holders are recycled, I also set descTv back to VISIBLE next to the descExtandTv reset. Otherwise a holder whose last comment was expanded could bind a new comment with its short text still hidden.

The null-abbriviation hazard is still there. The other branch still hides the button, which keeps short comments unchanged. The test should open discovery, wait for the short comment, find a visible "展开", click it, and check that the full comment text appears.